The menu code in MenuHandler mislabels the arguments it passes to Menu.add and the value it reads back from getItemId, and it builds a log string that is never used. Readers have to guess which number means what. The names should match the Android API, and dead code should go. Menu behaviour must stay the same.

Right now createMenu passes a local called itemId as the third argument of menu.add. That slot is the order, and the real item id is menuUpdate, which is 1001. handleMenuItem stores item.getItemId() in a local called groupId and compares it to 1001. The names are misleading, but the values are correct, so the behaviour is right. The method also builds a "log" string from the id and item.getOrder() and then never uses it.

I am only renaming, not restructuring. I rename the constant to order and the local to itemId, and I delete the unused string. The comparison stays itemId == 1001, and PrefMenu still receives every other id. PrefMenu has the same mislabelling and the same dead string around its id of 10, so it gets the same cleanup. That keeps the comments about the two ids staying distinct accurate. A test should confirm that selecting 1001 calls updateMenu.select and returns its result, and that selecting 10 opens ActivitySetting through PrefMenu.